The recording settings screen code is hard to follow because its names do not match what the values are. The audio bottom sheet takes its permission helper under a name about the camera screen. The video orientation picker's parameters all talk about "resolution". The settings item is built with vague names like enableFlagState, secondFlagState, requestPendingState and onControlsChange. The floating button preview calls its base size a "max". I want these renamed so that each name says what the value actually is, with no change in behaviour, so that later work on this screen is less error-prone.

Right now the settings composables work correctly, but several names point readers the wrong way. AudioSettingsBottomSheet receives a PermissionUtils called permissionUtilsCameraScreenPermissionInstance. settingsContent already passes it audioPermissionUtils, and the sheet only forwards it to the audio options renderer. VideoOrientationComposable takes a VideoOrientationState, a list of VideoOrientation and two callbacks, yet every one of them is named videoResolution-something. Even its doc comment refers to videoResolutionState.shouldVideoOrientationStateOptions. FloatingCustomizationRow calls its state customSettingsState, while every other function here calls the same RecordingState2.SuccessState settingsScreenState.

The most misleading name is maxButtonSize. It is the _34sdp dimension converted back to a dp number. The slider keeps the percent between 100 and 200, and buttonSize is computed as percent times that value over 100, so the value is the smallest the preview can be, not the largest. The row height uses it times two. Calling it baseButtonSize matches the surrounding comment, which already calls it "the base size".

The named arguments settingsContent passes to SettingsScreenItem have the same problem. enableFlagState is the audio sheet state and secondFlagState is the video sheet state. requestPendingState holds the overlay permission state. onControlsChange receives onFloatingButtonPaddingChanged. onVideoSectionClick and onVideoOptionSelected handle orientation. onCountdownDismiss is really the countdown expansion toggle. Because these are named arguments, I cannot rename them here alone. The constructor parameters of SettingsScreenItem have to be renamed in the same step: onPaddingChange, overlayPermissionState, audioSheetState, videoSheetState, onVideoOrientationClick, onVideoOrientationSelected and onCountdownExpandChange. Their uses inside that class have to follow, including the comments that mention them. There, the isRequestPending check on the overlay state probably also deserves a name that says it reports whether overlay permission is granted. The arguments I leave alone, such as onCountdownSelected, countdownOptions and changed1/changed2, keep their names.

I am choosing a plain rename over something larger, such as bundling the callbacks into a state holder or turning SettingsScreenItem into a normal composable function. The purpose is readability without risk. A rename keeps the structure, the argument order and the remember-seeded slider behaviour exactly as they are. The FloatingCustomizationRow comment about the slider being seeded once and not keyed is still true. I only update the name it mentions.

Edge cases are about callers, not logic. The renderAudioOptions call passes its arguments positionally, so renaming the sheet parameter does not affect it. Any call site of VideoOrientationComposable or AudioSettingsBottomSheet that uses named arguments will fail to compile until it is updated. I still need to search the project for those, including previews. Comments mentioning the old names, such as the note about the slider being seeded once and the KDoc, should change too, so that no stale identifier is left in the text.

For verification, the main guard is that the project compiles with no leftover references. Beyond that, a UI or screenshot test should pin down that nothing behaves differently. The floating button preview should still scale from 34 dp at 100% to 51 dp at 150%, with a row height of twice the base. Tapping the audio and video rows should still set their sheet flags to true. Selecting an orientation should still report the choice and then collapse the sheet. The overlay permission row should appear only while the permission is missing.